The update checker passes the activity to the toast helper through an explicit and pointless cast to Context. That cast also forces an extra import. Remove this noise so the "already the latest version" notice reads cleanly. Users should see no change in behaviour.

When the server reports that no upgrade is needed, UpdateChecker shows a toast by calling ToastUtil.show((Context) activity, ...). An Activity is already a Context, so the cast adds nothing. The android.content.Context import exists only to support that cast. The cleanup is to pass activity directly and drop the import. I'd keep the message text and the branch logic exactly as they are. The needUpgrade == 1 path, which builds an UpdateDialog, stays untouched.

The one thing to check is that ToastUtil.show has no overload where the cast picks which method gets called. If, for example, one overload took an Activity and another took a Context, removing the cast would change which one runs. That needs a look at ToastUtil before I drop it. If there is only a Context parameter, the call resolves to the same method. A quick check that the "latest version" toast still appears when needUpgrade is 0 is enough. No new test logic is needed.